CancelHandler assumes the login or sign-up flow it reports progress to is always one specific channel implementation. It force-casts the flow before sending the started state. Any other channel handle would fail at runtime. The handler should simply send the state to whatever handle it is given.

In CancelHandler both branches of the switch behave the same way. The sign-up case sends SignUpState.SignUpStarted and the default case sends LoginState.LoginStarted. Each one first casts `flow` to DelegatingChannel and then calls trySend. That cast ties the handler to one concrete class. It breaks with a ClassCastException if the flow is ever a different ChannelHandle, for example a test double or a new channel wrapper. The file already imports ChannelHandle, and trySend appears to be callable on that type. So the cast only narrows the type for no clear gain, and the same pattern runs through LoginResultHandler.

The fix is to call trySend on `flow` directly and drop the DelegatingChannel import. I am not adding an instanceof check or a fallback branch, because once the cast is gone there is nothing to check. I still need to confirm that `flow` is typed as ChannelHandle here. LoginResultHandler needs the same treatment for both trySend and close. A test should pass a plain ChannelHandle stub and check that it receives SignUpStarted in the sign-up case and LoginStarted in the default case, with no exception.